In the live-party pick game, tapping the left or right side of a round does nothing: no pick is sent to the server. The name lists under each side also show the wrong thing. They resolve the ids they hold against the game's items instead of against the people who picked. Users should be able to tap a side once the round has slid in and have that pick recorded. Each side's list should show the pickers' names, the contact name when one exists and otherwise the user id. This matters because the pick game is unplayable without it.

Right now getPickIds treats the incoming ids as item ids. It looks them up in the current game's itemsV2 and items lists and pairs each id with the item's name, or "" when nothing matches. The ids that feed the pick-side name lists are the pickers' user ids, though, so the lookup never matches and the rows come out blank. I'll resolve them against the current room instead. I get the room via getCurrentRoomId and partyManager.getRoom and take its userPublicIds. For an id that is a member, I show ChatUserProfile.findByPublicId's displayName when it is non-empty and fall back to the raw id otherwise. Someone who is not in the room still maps to "". If there is no current room, the members list is empty, so every id maps to "". An empty or null input still returns an empty list.

The other gap is the pick itself. The presenter has nothing that starts a pick. I'll add pickItem(type, isLeft), which launches PickItemTask on the view's mainScope, in the same way the end-game calls hand work to coroutines. The render strategy's click handler can then route taps on the two sides of LPTopGameLayout to it. It should only do so when the layout's canTouch is true and a game type is set. That keeps taps from landing before the round has slid in.

A test should start a pick game, idle the looper so the sides become touchable, and tap the left side. It should then have a friend pick the right item and check that the server records both picks. Finally it should assert that the left list shows "me" and the right list shows "friend".